SleepTimer starts its ticker coroutine through an opaque dispatcher accessor, `x0_2.c()`, which says nothing about which thread it runs on. The timer should plainly launch on the main dispatcher, so readers can see where tick handling runs and so the code matches the rest of the codebase.

Right now the start path builds a one-second ticker channel with no initial delay and resets elapsedMillis. It then launches a coroutine in CoroutineScope(x0_2.c()) that iterates the channel. The name `x0_2.c()` is unclear. The same call appears in AtInternetProvider, SocialFeedRepo, ConsentManager, PlaybackController and WebSSOLogin, and those sites are being moved to Dispatchers.Main. In PlaybackController the sibling `x0_2.b()` maps to Dispatchers.IO, so `c()` is almost certainly the main dispatcher. I'll swap in Dispatchers.Main and replace the `ly.x0_2` import with `kotlinx.coroutines.Dispatchers`.

The tick handling probably notifies listeners and touches UI-facing state, so it needs to stay on main. Choosing IO or Default would quietly change behaviour. The timer logic itself stays as it is. A test should check that ticks are delivered on the main dispatcher, for example with Dispatchers.setMain and a test dispatcher. It should also check that elapsed time advances and listeners fire as before.